The preview image in the try-use end dialog sets its Glide disk cache strategy through an unclearly named member, `DiskCacheStrategy.d`. The call should use the named constant, matching the other Glide call sites, so it is clear that the transformed result is cached on disk.

When the context is alive, `TryUseEndState` loads the trimmed `previewUrl` as a drawable. It applies `options` and an `ImageTransformation` sized by `diy_resource_item_margin_bottom`, keeps `skipMemoryCache(false)`, and sets the disk cache strategy through `DiskCacheStrategy.d`. That single-letter name says nothing about the policy, and it is probably not something the library exposes under that name. I read it as the resource strategy: it sits on transformed image loads, and in the other spots I am tidying the same `d` goes with transformed and untransformed loads alike, while the other letters take other strategies. So I switch to `DiskCacheStrategy.RESOURCE` and leave the rest of the chain as it is. Caching the transformed resource also fits a request with its own transformation.

The other call sites with the same pattern need the same treatment. These are the DIY item fragment, the base preview, the splash saver, and the image preview holder, where two other letters become ALL and NONE. The comment about `previewUrl` being assigned first still holds, because null handling does not change. A test should check that the built request carries the RESOURCE strategy and memory caching stays enabled.